Signing in currently marks the user as logged in as soon as the sign-in reply comes back, before the verification code has been entered and checked. A user who leaves the screen without verifying can still reach the boards as if fully signed in. The session should count as signed in only after the code matches.

Today readSignInReply, when the reply succeeds and saveSession is true, stores the md5 of the code in otp, saves the school logo, board, academic year and other session values, and also calls userPreferences.setLogin(true). So the login flag is set on receipt of the reply, not on verification. The session values can stay there, since other screens read them, but the flag should not be set at that point.

Every path from this screen to the boards goes through finish, so I move the flag there. I override finish to set login only when otp is non-empty and equals the md5 of the trimmed text in verificationCodeEditText, then call super.finish(). Setting it at each verify call site would be easy to miss on one path. The empty check covers finishing before any reply has arrived. The places that call finish still need checking, to confirm none depends on the flag already being set earlier. A test should pin down that login stays false after a reply alone or after a wrong code, and becomes true after a matching code followed by finish.